Several methods in BleSensorRepositoryImpl end by copying the Single they just built into a second local called `single` and then returning that copy. The extra variable adds noise and makes these request methods harder to read and review. I want each of these methods to return the Single it builds directly. Every method should keep its current behaviour, return type and disposal handling.

Right now, each of these methods builds its result in one of two ways. Some call singleFromResponseWithTimeout with a request, a mapper such as ParseFlagItem.INSTANCE or ParseDumpItem.INSTANCE, and an expected byte count (46 or 549). Others call Single.create(source) and attach doOnDispose with a CancelAction or DisposeAction around the disposable. Either way the value lands in `result`, is reassigned to a raw `Single single`, and that alias is returned. The alias does no work: there is no cast, no extra operator, no null check. It is a leftover redundant assignment in every one of these methods, including the private helper documented as a variant of singleFromResponse for multi-byte responses.

My plan is to drop the alias and return `result` in each spot. I'm not folding the builder chains into a single return expression. Keeping the named `result` makes the chains easier to step through in a debugger and keeps the edit small. In the dump method, `result` is typed Single<DetectedObjectsFrame> while the alias was raw. Returning it directly is still compatible with the declared return type, though I should confirm that compiles without new warnings. Nothing outside the file depends on these locals. Existing repository tests should keep passing unchanged, because the same Single instance, with the same dispose hooks, is still what each method returns.